In the intro-pages activity, the field holding the "start game" button is called `nextgame`. That name hides what the field is and reads differently from the rest of the code. As part of a general naming cleanup across the SDK, give it a descriptive name so the guide-page code is easier to follow. Behavior must not change at all.

`IntroductoryPagesActivity` keeps the start button as a private `ImageView` field named `nextgame`. It is looked up from `R.id.iv_start`, given a click listener that stores the guide flag and leaves the page, and toggled in the page-selected callback. When `currentIndex == 2`, the last of the three pages, it becomes `VISIBLE`. Otherwise it is `GONE`. The name reads like a method or a boolean and does not say it is a button. I'm renaming it `startGameBtn`, which matches the layout id and the existing Chinese comment 开始游戏按钮. The same kind of renaming is going on elsewhere, like `mount` to `amount` and `loadingGuid` to `guideFlag`, so this fits that cleanup.

The field is private, so every reference lives in this class. They are the declaration, the `findViewById` assignment, `setOnClickListener`, and the two `setVisibility` calls. All of them switch together. I'm leaving the view id `iv_start`, the hard-coded index 2, and the click logic alone. Changing those would go beyond a rename. Nothing outside the class can see the field, so no other code needs to change. A test only needs to confirm the button is hidden on pages 0 and 1, shown on page 2, and that tapping it still leaves the guide as before.